The personal details form reads its email error messages and the phone field's starting value from text provider properties named after cards, confirmations and currency. Anyone reading the form can't tell what those texts are for. The provider's names should say what each text does in the form.

Today `PaymentTextProvider` exposes `emptyCardsText`, `confirmationText` and a plain `currencyCode` String. `PersonalDetailsFormFactory` uses the first two as the blank-email and invalid-email messages for the email `FormField`. It uses `currencyCode` as the phone field's `initialValue`. The names don't match that use, so I'm renaming the three properties after their roles. I'm renaming instead of adding parallel properties, because nothing suggests the old meanings are needed; leaving both would keep the confusion. `StringResourceLabels` overrides them, so its overrides and the KDoc on both files have to change too. Other callers or fake implementations probably exist and still need a look.

I'm keeping the resource ids behind them (`empty_cards`, `confirmation`, `aud`) as they are. Whether the actual strings read correctly for email and phone is a separate check. `phoneNumberPrefix` still goes through `context.getStringFormat` on every access. A test should pin three things: a blank email reports `emailEmptyError`, an invalid one reports `emailNotValid`, and the phone field starts at `phoneNumberPrefix`.